On the Speed preset, moving the tempo slider below zero should slow playback by exactly that percent: -10 should mean 90% of normal tempo. Negative settings must map predictably, and no test guards this today, so the mapping can drift unnoticed.

The Speed preset exposes its controls through presetParams. Calling applyPresetParams copies them onto its effects. The tempo slider is presetParams[1], and it probably ends up as the first param of effects[1]. The tests in this file so far only check that each internal preset's effect UIDs reach the engine's effect chain. Nothing checks the values a slider produces. I still need to read how Speed.applyPresetParams turns a negative slider value into a tempo factor. A mapping that is fine above zero can easily go wrong below it, for example by dividing instead of scaling down linearly. The expectation is that -10 gives 0.9.

I'll pin this at the preset level rather than through a running player. I can build a Speed, set presetParams[1] to -10f, call applyPresetParams, and compare effects[1].params[0].value to 0.9f. Float arithmetic means the check needs a tolerance, and 1e-4 is enough. This keeps the test free of the audio engine. Zero and positive slider values are worth a look in the mapping code too, so a fix for the negative side doesn't change them.